OneDayCAgendaFragment keeps its date, slots and in-dialog flag as static fields, so each new instance overwrites them for every other instance. A dialog agenda and a page agenda end up showing each other's slots. Each fragment should keep the state it was given.

Today newInstance assigns the static mDate, mSlots and isInDialog and then returns a bare new OneDayCAgendaFragment. All live instances read the same three fields. Creating a second fragment, for example a confirmation dialog's agenda while another agenda is open, silently changes what the first one thinks its slots and mode are. I make the three fields instance fields and have newInstance set them on the fragment it creates. mDate gets a default of new Date() so an instance built without newInstance still has a date.

A bundle of arguments would also survive recreation better. But CASlot lists may not be parcelable, so for now I keep plain fields set by the factory. Restoring state after the system recreates the fragment probably needs a look later. A null CASlots still means the fragment reads from the repository and network.

In AgendaTest the comment about the dialog's agenda still calls mSlots static, so I correct it. The test that reads agenda.mSlots from the dialog's child fragment should confirm the dialog's own three slots. Those slots should not be disturbed by another instance.